When a request asking for a raw string result fails, either because the server reports a failure or because network access fails, the string callback is never called, so the caller waits forever. String-result callers should always hear back, with a null result when the request failed.

Right now ResultHandler.handleMessage switches on the message code. Code 4 hands the String payload to stringCallback. Codes 2 and 3 carry an Exception, and the comment says any other code calls nothing. So for a failure on a string request, the stringCallback holder gets no signal at all. I want two failure codes, 5 for a returned failure and 6 for a network failure. Both carry an Exception, and both call stringCallback.onResult(null), so string callers see null as "failed". I am not routing them to codes 2 and 3 because those probably go to the other callback type, and the string interface has no error method to pass an Exception to. The catch is that null now means failure, which callers must know.

The class comment needs updating to list 5 and 6 as Exception payloads and to note that they pass null. A null stringCallback must still be skipped. The request side probably needs to post 5 or 6 for string requests, and that still needs a look. A test should check that codes 5 and 6 reach onResult with null, and that code 4 still passes its string.